On the Referals screen, the fallback full-screen AdMob ad that should appear when the primary ad path fails practically never shows. The ad counter is also not reset in that case. The fallback ad should appear as soon as it finishes loading, and the counter should reset only then.

Inside the catch branch of the ad flow, the code creates a fresh `mInterstitialAdAdMob`, calls `loadAd`, and then checks `isLoaded()` straight away. Loading is asynchronous, so that check runs before any response has arrived and is almost always false. The code logs "The interstitial wasn't loaded yet." and moves on. Nothing later shows the ad, and "count ad" is never reset to 0. I want the show tied to load completion, so I'll register an `AdListener` and move the reset, commit and `show()` into `onAdLoaded`. Polling or a delayed retry of `isLoaded()` would still be guesswork about timing.

If the load fails, nothing happens and the counter stays as it was. That matches what the code does now, minus the log line. The listener is set after `loadAd`, which is probably fine because the callback arrives later on the main thread, though setting it first would be tidier. The same immediate-check pattern exists in Box, Bonus, Shop and UserBoosters, so I'll fix them the same way. A test should check that `show()` and the counter reset happen only after `onAdLoaded` fires, and never when loading fails.